The multi-object auto-write service does nothing when it is driven from an AspectJ join point. Its join-point entry point has an empty body, so results returned by methods annotated with @CacheWirte never get their related fields filled. We want those results filled the same way as a direct call, while methods without the annotation are left alone.

Right now `setPrperties(JoinPoint jp, Object result)` in `ABMultiAutoWritePrpertiesObjectService` is an empty method. An aspect that hands it the result of an intercepted method therefore fills nothing. The class already has a `setPrperties(Object)` path that walks fields, including collections, so I don't need a second filling routine. The join-point overload only has to decide whether to delegate. The rule is to fill only when the intercepted method carries `CacheWirte`. I get that by checking that the signature is a `MethodSignature` and reading the annotation off `getMethod()`. Any other kind of signature is skipped rather than cast blindly. I also make the class implement `IAutoWritePrpertiesObjectService`, so it can probably be plugged in wherever the single-object service is expected. That contract still needs a look to confirm it declares both overloads.

A test should build real join points for one annotated and one unannotated method. It should then assert that only the annotated result gets its `userIdObj` filled, and that the other stays null. To call `setAutoWriteObject` from the example wiring, that method has to become public.